Several data-binding classes depend on separate id holder classes (BR2, BR3, BindingIds) for variable and property ids. These include the dress item binding, the pay record binding, the recycler view binding, the recharge item binding and the dress tip model. All binding ids should come from the single shared BR class, so there is one source of truth and no ids that drift or collide.

The shared BR class currently lacks several ids that the bindings use. It has no blankType, itemType or vip, and none of clearHistoryViewModel, dialogModel, info, itemModel, listViewModel, payRecord, presenter or shopItemViewModel. That explains why bindings such as DressItemBindingImpl2, PayRecordBinding, DataRecyclerViewBinding and RechargeItemBindingImpl point at BR2, BR3 or BindingIds instead. I plan to add the missing names to BR and switch those references to BR. RechargeItemBindingImpl also compares against BindingIds.all, and I will change that to BR._all.

I keep the constants in alphabetical order, as the rest of the block already is. blankType takes 114, itemType 163 and vip 234, all gaps in the existing numbering. The block from 238 onward has to be renumbered so the new names fit in order. As a result, dressSubtitleCommand, emptyViewModel, isLast, itemViewModel, popupWindow, protocolViewModel, regItem, shareDialog and viewModelState all get new values, ending with viewModelState at 254.

Ids are only meaningful if no two names share a value. Any code that hardcodes the old integers, or caches them, will break, so I still need to search for literal uses. After the switch the old holder classes are probably unused. A test should check that every BR constant is distinct. It should also check that each binding's setVariable accepts its own BR id and rejects the others.